Market authors have no readable name. Signing up on the login screen takes only an e-mail and a password, so the remotes and ratings a user publishes carry no display name for the market to show as the author. Sign-up should also ask for the user's full name and keep it with the account. The market tests should then sign up through that same screen and check that the author name appears on a remote's details and on its ratings.

At present the login screen's sign-up sets the username and e-mail from the e-mail field and sets the password, and nothing else. The test fixture's signUp does not use that screen at all. It builds a ParseUser directly, gives it a unique e-mail username and the password "secret", and calls signUp. The gallery test then puts a "fullName" on the returned user and saves it by hand so the details page has an author to show. The rating test does not check the author at all.

LoginActivity is getting a full-name field, and sign-up will store its trimmed text under "fullName". I want the fixture to go through that real path so the tests exercise the new field instead of patching the user afterward. signUp will build LoginActivity with Robolectric and fill the email, password and full-name fields. It then clicks btnSignUp. Sign-up runs in the background and its callback arrives on the main looper, so I wait until the activity is finishing and then return ParseUser.getCurrentUser(). Every user gets one fixed name, held in a public constant, so the tests have a single expected value.

The gallery test drops its manual put and save and waits for that constant in txtAuthorValue. assertRating also waits for it in txtCommentAuthor, and it now declares Exception because waitFor throws. If sign-up fails, the activity probably never finishes and waitFor should report "the sign-up" rather than hang, which is worth confirming.